The two text-id arrays in GridMenu are named labelIds and iconIds. The GameScreen lookup uses them as a fish's name and its description. The icon name is misleading, since the array holds text ids. Rename both so readers see they select a fish's name and description.

In GridMenu there are two parallel 28-entry int arrays, labelIds (192–219) and iconIds (220–247), indexed by fish alongside collected. GameScreen shows how they are used. If the fish is collected, it calls Display2.getText on labelIds[fish] when item is negative, and on iconIds[fish] otherwise. If it is not collected, it falls back to text 72 or 73. So iconIds is not an icon table at all; it holds the text id of the second string, which reads as a description. labelIds holds the name. I rename them to nameIds and descriptionIds and leave the values and order exactly as they are, so behaviour does not change.

Both arrays are public static, so every reference needs updating. GameScreen is one, and other files probably reference them too. I'll search the project for labelIds and iconIds so none are missed and the build stays clean. frameIds and pendingUnlocks are left alone. A check worth keeping is that the name and description text for each fish index still resolves to the same ids as before.